In the waitlist confirmation fragment, the helper methods that turn lists of locations, service locations, court types and specific courts into comma-separated text all build their result in a local called `countryString`. Nothing in these methods has to do with countries. The name looks like a copy-paste leftover and misleads anyone reading or changing the code. Please give that builder a name that says what it holds: the joined display names. Behaviour and output must stay exactly as they are.

Each of the four string builders, `createServiceLocationStringFromList`, `createCourtTypeStringFromList`, `createSpecificCourtStringFromList` and the location one just above them, gathers names into a set. It then loops over that set and appends each name followed by ", " to a `StringBuilder` named `countryString`, and returns the result. The location and service-location variants skip null names. The court-type and specific-court variants append every entry as is. The name `countryString` is wrong in every one of them, which is probably why a reader would pause and look for some country logic that doesn't exist.

I'll rename the local to `joinedNames` in all four methods and leave everything else alone. The code invites a bigger cleanup: the four loops are nearly identical and could share one helper, and the trailing ", " could be dropped with a joiner. But that would change the returned text, or at least the structure, and callers may depend on the trailing separator. I'm also keeping the null-check difference between the variants exactly as it is. The request is only about the misleading name.

This is a rename of method-local variables, so nothing outside these methods refers to them and no other file needs to change. The only things to get right are catching every occurrence inside each method and not missing any of the four. An existing or new test would just confirm the output is unchanged: the names are joined with ", " after each one, including the last, and nulls are still skipped in the location variants.